When the save file is shorter than expected, for example written by an older build or cut off, loading turns the missing total scores and per-level scores into garbage negative or huge values. Missing scores should instead keep whatever value the game already holds, so a short or old save never corrupts progress shown to the player.

When loading, I read 5 unlock bytes, then 4 four-byte scores, then a two-byte score per level, then each level's data. At end of file, read() returns -1 rather than throwing. Because -1 has every bit set, OR-ing it into a score makes the whole int -1 for scores[i], no matter which byte ran out. In levelInfo[i], it fills the upper 16 bits with ones while the low 16 bits (the data length) stay as they were. So a short file quietly overwrites good in-memory scores with nonsense. The unlock bytes can stay -1, since the byte cast already keeps them meaningful.

The simplest reliable signal is the sign of the assembled value. Any -1 read makes it negative, so I build each score into a local and assign it only when it is >= 0. For levelInfo, I keep the existing low half when I update. A two-byte level score can never be negative otherwise. A four-byte total with a top byte of 0x80 or more would also be rejected, but real scores are probably far below that. A test should load a truncated file and check that the prior scores survive.